The connection-state observer on the temperature/humidity screen no longer fits the fragment it drives. It reaches the view models and device id in ways the fragment does not offer as properties, and it clears the wrong flag. The intended effect is that, once any connection state arrives, onResume stops forcing a reload and reconnect.

For each non-null state, the observer does one of two things. On CONNECTED it sets pendingRefresh and asks the connect-home view model to load the device. For any other state it clears pendingRefresh, marks deviceConnected and reloads the treasury data. It reaches those through getConnectHomeViewModel(), getDeviceIdentifier() and a cast of treasuryViewModelLazy.value. After either branch it clears refreshInProgress. The flag onResume actually reads is refreshOnResume, which is private to the fragment. So clearing refreshInProgress probably never stops the reconnect on resume.

I'll switch to plain Kotlin property access: connectHomeViewModel, deviceIdentifier and treasuryViewModel.load(), the same way TempHumidityConnectionStateHandler reloads the treasury. I'll clear refreshOnResume, which means making it non-private on the fragment rather than adding a wrapper method. A null state must still do nothing. A test should cover three cases. On CONNECTED, pendingRefresh is true, loadDevice gets the fragment's deviceIdentifier, and refreshOnResume is false. On a non-connected state, pendingRefresh is false, deviceConnected is true, the treasury is loaded and refreshOnResume is false. On null, no state changes.